In AbsSeekBar's method that converts a progress value into a pixel position, the two padding locals have opaque names, p1 and p2. A reader has to scan back to learn which padding each one holds before the vertical/horizontal branches make sense. The names should say what the values are. The method's results must stay exactly the same.

The method computes length from either the height or the width, depending on orientation. It stores the left padding in p1 and the bottom padding in p2. It then returns one of three things. When scale (progress minus progressOffset) is below zero, or when getMax() is zero or negative and scale does not exceed it, it returns p2 if vertical and p1 otherwise. When scale is above getMax(), it returns the far edge. In every other case it returns the padding plus the linear fraction of length. Nothing in this is wrong. The names p1 and p2 just hide meaning that the comment and the branches depend on, so I am renaming them to paddingLeft and paddingBottom.

I considered deleting the locals and calling getPaddingLeft()/getPaddingBottom() inline, the way the scale-above-max branch already does. Keeping named locals leaves the structure unchanged and makes this purely a rename. The variables are method-local, so nothing outside the method needs updating. The below-zero, above-max and max-zero edge cases behave as before. A test should assert that mapped positions are identical for progress below zero, inside the range, above max, and with max zero or below, in both orientations.